The search and dashboard screens each build their "recording now" and "scheduled" channel-id sets by repeating the same pipeline: observe the content ids for a status, turn them into a set, and share the result with the same subscription policy. The four copies can drift apart. The sets, and when they update, should come from one shared definition that both screens use.

Today SearchViewModel defines recordingChannelIds and scheduledChannelIds by calling recordingScheduleDao.observeContentIdsByStatus with the status name, mapping the list to a Set, and calling stateIn on viewModelScope with SharingStarted.WhileSubscribed(5_000) and an empty set as the initial value. DashboardViewModel repeats the same code for the same two statuses. Nothing is broken yet, but changing the timeout or the initial value means editing four places.

I want an extension function on RecordingScheduleDao, declared next to the DAO interface, that takes a RecordingStatus and a CoroutineScope and returns StateFlow<Set<Long>>. Taking the enum instead of a string removes the .name calls at each call site. I keep it outside the interface because Room generates the interface's implementation and the function needs no query of its own. Passing the scope in keeps the sharing tied to each ViewModel's lifetime, the same as now. Search then imports the function and its two properties collapse to single calls. Its map import may become unused, so I need to check whether anything else in the file still uses it. Tests should confirm that each StateFlow starts as an empty set and emits the deduplicated ids when rows with that status change.